In HomeFragment, the lambda that tracks which home sections have been seen names its parameters `value` and `filter`. These names hide the fact that it walks the list's visible items. Renaming them makes the visibility-tracking logic easier to follow, with no change in behaviour.

The snapshotFlow over `screenListState.layoutInfo.visibleItemsInfo` emits whenever the set of visible items changes. The collector takes each emission as `value` and maps each element as `filter`, then matches `filter.key` against HomeSection constants such as OFFER_TYPE, PRICES and ALERTS to add the matching HomeEventKind to `seenSections`. Nothing is being filtered here, so `filter` points the reader the wrong way, and `value` says nothing at all. The comment above already talks about visible items and keys, so I want the identifiers to match it: `visibleItems` for the emitted list and `item` for each entry.

This is a rename inside one lambda only. The keys, the when branches and the `seenSections` updates stay exactly as they are, and no other code refers to these names, so nothing else needs to change. I am leaving the use of `map` for side effects alone, even though `forEach` would fit better, so that this step stays a pure rename. No new test is needed. Any existing check that scrolling records the right seen sections should still pass unchanged.